In the swipe helper of WebCarOrderActivityTest, one float declaration holds y, x0 and the signed step together. That line is too long and hard to scan next to the project's other test code. It should be split for readability, with no change to what the gesture does.

The swipe helper works out the row's vertical centre y, the list's horizontal centre x0, and a signed step of one eighth of the list width, negative when the swipe goes left. It then dispatches an ACTION_DOWN at x0 and y, followed by a loop of six moves. All three values share one float declaration. The step expression, with its ternary sign, is buried at the end of a long line, so it is easy to misread. The other test files are probably getting the same treatment, such as breaking up long asserts and wrapping long Javadoc.

I'll keep y and x0 together, since they are the simple geometry, and give step its own float declaration. The expressions stay character for character the same. The order of evaluation doesn't matter because none of them depends on another. Nothing else in the method needs to change. Existing swipe-driven tests should pass unchanged, which shows the behaviour is the same.